The player card tests repeat the same setup. They open a six-player room as alice, have bob join, wait for him to show on seat 2, and tap his seat, and this happens in more than one test. The card-permissions test and the invite test both make carol alice's friend with the same four raw server calls copied word for word. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state its scenario in a line or two. What the tests check and how they behave should stay exactly the same.

Right now `theOwnerAddsAFriendOpensTheProfileAndKicksFromTheCard` and `aReportNeedsAReasonAndSendsTheChosenOne` start the same way. Each calls `matchGame(openHome("alice"), 1)` to get a `GameSixActivity`, takes `server.rooms().get(0)`, calls `joinRoom("bob", room.id)`, and waits until `nameOnSeat(game, 2)` reads "bob". Then each taps seat 2 and grabs `ShadowDialog.getLatestDialog()`. Separately, `theCardOffersOnlyWhatTheViewerMayDo` reads alice's id from `AppPreferences`, logs carol in through `otherlogin` with a "wx-carol" token, has carol send `home/applyFriends`, and has alice accept with `home/applyFriendsFeedback`, feedback 1. The invite test does those same four steps. That is the only reason either file imports `AppPreferences`.

The befriending steps appear in two test classes, so the helper belongs in the shared base class, `GameTestBase`. I'll write a `befriend(nickname)` that reads the signed-in user's id, logs the other player in with "wx-" plus the nickname as the token, sends the request from them to the signed-in user, and accepts it. It returns the new player's id. For "carol" this builds the same token and makes the same calls in the same order, so nothing the server sees changes. Once it exists, both test files drop their `AppPreferences` import, and the base class picks it up.

The bob-on-seat-2 setup is only used in the player card test, so I'll keep it local as a private `bobsCard()` that returns the dialog. The kick test still needs the room, bob's id, and the activity afterwards. It checks `room.has(bob)` and waits for seat 2 to read "空座". The helper can't return only the dialog and drop those, so I'll keep `screen`, `room` and `bob` as fields that `bobsCard()` fills in. JUnit makes a new instance for each test method, so these fields don't leak from one test to the next. Returning a small holder object would also work, but it's more machinery than two call sites need. I'm naming the field `screen` instead of `game` so it doesn't clash with the `game` locals that other tests in the class still declare.

The report test then shrinks to clicking `llReport` on `bobsCard()`. The nine-player permissions test keeps its own seat wiring: it uses `GameNineActivity`, calls `matchGame(home, 2)`, and joins carol through `beforegame/joinRoomLogic` directly, so it doesn't fit the bob helper. Only its befriending part changes.

No new behaviour needs a test. The existing assertions are the check: the card type, the nickname text, the `queryUserInfo` request, the kick removing bob, and the report dialog type. If they pass unchanged in all three tests and in the invite test, the setup is still equivalent.